The view-binding fields for the text-art row are named generically: label, firstButton and secondButton. Nothing in those names says which button copies and which saves, or that the label is the generated-text view. The code already refers to it as "tvGenerate" in its null-check messages. Readers of the adapter, the click listener and the bubble service test have to trace the constructor to know what they are touching, and it is easy to wire a listener to the wrong button. The fields and every use of them should carry names that match what the views are: the copy button, the save button and the generated text.

Today ActionBarBinding exposes firstButton, secondButton and label. Its constructor already takes parameters named copyButton, saveButton and generatedText, so the meaning is known at construction and then lost in the public fields. TextArtAdapter styles label when it creates a view holder: 6sp, fake bold, start gravity and 0.6 line spacing. On bind it resets label to 13sp, measures the text with a StaticLayout and picks the size from the line count. It then sets a GenerateClickListener on secondButton and an ItemClickListener on firstButton. GenerateClickListener reads label and null-checks it under the message "tvGenerate". The mismatch between field name and message shows how far the names have drifted.

The fix is a plain rename. The field names become tvGenerate, btnSave and btnCopy, keeping the constructor's pairing: copyButton goes to btnCopy, saveButton to btnSave and generatedText to tvGenerate. I could add comments or accessor methods with clearer names and keep the old fields. That would leave two names for one view and keep the confusing ones in use. Renaming the fields is cheaper and leaves no ambiguity. Behaviour must not change. The text sizes, the line-spacing values, the StaticLayout measurement and which listener goes on which view all stay the same. Only the field each call goes through changes. The local variable in onBindViewHolder can stay named label, since it is local and already checked as "tvGenerate".

One thing to watch is the listener wiring. secondButton becomes btnSave and gets GenerateClickListener. firstButton becomes btnCopy and gets ItemClickListener. If I swapped them by mistake while renaming, the code would compile and the buttons would silently trade roles, so I will check each pairing against the constructor.

Other users of the binding must follow. GenerateClickListener reads the text view, and BubbleServiceTest clicks both buttons on the first art row. Other bindings with the same generic-name problem probably get the same treatment in this pass, such as ItemTutorialPageBinding with avatar, nameText and subtitleText, so TutorialPagerAdapter needs updating too. StyleFragment's header access also changes, from binding.actionBar to binding.headerLayout. ShowMessageLambda's fragment field likewise becomes controller. I will search the rest of the project for any remaining reference to the old names.

For tests, the existing BubbleServiceTest flow should pin the behaviour under the new names. Clicking btnCopy must show the message card with non-empty title text. Clicking btnSave must cache an icon and start MainActivity. If the rename swapped the listeners, those assertions would fail, which is the guard I want.